The course filter popup and the search screen configure their tag layouts with bare magic numbers for the checked mode, such as 1 and 0. A reader cannot tell from these calls whether a layout allows single selection, multiple selection or none. The calls should state their intent by name, so the code is easier to read and review and less likely to get the wrong mode. Behaviour should stay exactly as it is today.

Right now CourseFilterPopup calls setTagCheckedMode(1) on four layouts: firstSelectLayout, secondSelectLayout, thirdSelectLayout and teachingMethodsLayout. SearchActivity calls setTagCheckedMode(0) on historyTagLayout. The values work, but their meaning lives only inside FlowTagLayout, so each call site needs a trip to that class to understand. I want to use FlowTagLayout's named constants instead: FLOW_TAG_CHECKED_SINGLE where 1 is passed today, and FLOW_TAG_CHECKED_NONE where 0 is passed. The history tags in SearchActivity look like tap-to-search items rather than selectable filters, so "none" fits them.

Before swapping, I need to confirm that FlowTagLayout really defines these constants and that they equal 1 and 0. If they don't, the swap would quietly change selection behaviour, for example turning the filter popups into multi-select. Named constants beat a new enum or an extra wrapper here, because the setter already takes an int and the layout class is where the constants belong. No other logic changes, so a test only needs to pin down the mode. Each filter layout in the popup should allow just one selected tag at a time, and tapping a history tag should not leave it checked. I should also search for any other setTagCheckedMode calls that still pass raw numbers and convert them too.